When several push notifications are showing, tapping an older one opens the URL of the most recent push instead of its own. Each notification should open the executeUrl it arrived with, so users reach the content they actually tapped.

Right now PushReceiver builds the tap intent with the executeUrl extra and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent identity and request code, and extras do not count toward that. So every notification gets the same PendingIntent, and each new push overwrites the extras. Any older notification still in the shade then carries the newest URL.

I'll give each PendingIntent a distinct request code by using new Random().nextInt(). Other options are a counter or a timestamp. A random int needs no state kept across receiver instances. Two calls could in theory return the same value, but that is very unlikely. I keep FLAG_UPDATE_CURRENT. java.util.Random probably needs importing in this file. To test it, post two pushes with different URLs, tap the older one, and check that its own URL is what gets opened.